The data-callback methods across the trading and quote screens still take their payload as `CachedData`. The payload type they should take is `StuffBaseStruct`. Every receiver, including `receive` and `receiveData` in `RzrqFirstPageTrade2`, should use that one payload type so that all overrides line up and the project keeps compiling.

`RzrqFirstPageTrade2` imports `unnamed.CachedData` and overrides `receiveData(CachedData, NetWorkClientTask)` as an empty method. It also overrides `receive(CachedData)`, which just calls `super.receive`. The same parameter type appears in many other receivers, such as `HuafuGetAccountInfo`, `StockWDMM`, `FenShiHeadLineComponent` and the Kotlin `StockOptionZhxq`. Those receivers test with `instanceof` against `StuffCtrlStruct` or `StuffTableStruct`. The callback contracts are moving to `StuffBaseStruct`, so every override has to change together. Otherwise the `@Override` annotations stop matching and the build fails.

I keep the change to a plain type swap. I change the import and the two method signatures, and I keep the parameter name `cachedData` so the bodies stay the same. I don't add adapter overloads that take both types, because that would leave two payload types in use. I still need to check that the `RzrqFirstPageTrade` superclass and the interfaces behind `ExpandMen…`, `DataCallback` and the network-client listener now declare `StuffBaseStruct`. The test is mostly the compile itself. A quick check that `receive` still forwards to the superclass would also help.